When a song file can't be played, the music service crashes instead of just stopping playback. Tearing down the failed player throws. After that, opening the visualizer screen also crashes because there is no player. Wanted: an unplayable file stops playback cleanly, the visualizer tolerates having no player, and loading the next song works normally.

On teardown the service calls stopForeground(true). It then calls mediaPlayer.stop() before release() and sets the field to null. After a playback error the player sits in the error state, and stop() is not allowed there, so on a device it throws. reset() is allowed in every state and leaves the player idle, so release() can follow. I'll use reset() rather than wrapping stop() in a try/catch, because that avoids hiding real failures. The ACTION_REFRESH_VISUALIZER branch calls mediaPlayer.getAudioSessionId() with no null check, unlike ACTION_UPDATE_TIME_TASK. Once the error path nulls the player, that branch throws a NullPointerException. I'll guard it on mediaPlayer != null and skip the visualizer init until the next song creates a player.

A Robolectric test should set ShadowMediaPlayer to ASSERT on invalid-state calls so that it behaves like a phone. It should fire the error listener and check that isPlaying is false and mediaPlayer is null. Then it should send ACTION_REFRESH_VISUALIZER, play the next song, and check that currentSong advanced and a new player exists.